When I drag an app from the all-apps drawer onto the delete target, I'm offered the uninstall, but the drawer stays open afterwards. The drop should end with the dragged item gone, the drop bar hidden and the home screen showing.

Right now `DeleteDropTarget.onDrop` calls `completeDrop(this, dragState)` straight away, while the drag is still running. For a drawer app that fires the uninstall intent, but the launcher is left with all apps visible. My guess is that any state change made inside the drop is undone or skipped by the drag-end handling that runs after it. The drop bar and the return to the home screen should only happen once the drag is fully over. So rather than adding special drawer handling inside `completeDrop`, I'll post the completion to run after the current drag callback unwinds. The same deferred path should then serve both cases: deleting a workspace item and uninstalling a drawer app.

In `DragAndDropTest` I'll check the state on both sides of the drop. Before the drag, after settling, all apps should be visible, so the final check can't pass by accident. After the drop, the test should still see the `ACTION_DELETE` intent for `package:com.example.mail` and the source icon visible again. It should also see that all apps is no longer visible. Because the completion is now posted, the test probably needs to settle the looper before these checks. I still need to confirm the existing sequence does that.